When another app sends an image to the editor with an edit action, opening it as a new project goes wrong, because the resolver does its setup off the main thread. This needs to work reliably so that "edit with" from other apps actually opens the content.

In ProjectContextResolver, the ACTION_EDIT branch logs the ShareToPS analytics event and then calls createNewProjectForContent(intent, listener) directly, on whatever thread the resolver happens to be on. The resolution code probably runs on a background thread. Creating a new project probably touches the UI, for example by showing dialogs or views, so doing it there is a likely source of failures. My fix is to post that call through runOnUiThread, keeping the analytics event where it is. Another route would be to move the whole resolver onto the main thread, but the other branches likely rely on background work, so I am keeping the change narrow.

The intent and listener now have to be captured by the Runnable, so they must be final or effectively final, and I should check that. The later combined SEND/EDIT/VIEW branch, which also mentions ACTION_EDIT, is never reached for EDIT, so I leave it alone. The Robolectric flow test should start MainActivity with an EDIT intent, accept the licence dialog, let the looper idle, and then check that a project opens with the shared image.